The native-ad dialog still reads its config with the old untyped box access, `get()` plus a cast to `ConfModel?`, and the Java-style `isShowInterstitialAdAfterDismiss` flag. Other callers now read boxes with `first()`. The dialog should read config the same way, so it keeps compiling and choosing between an interstitial and native ads as before.

Right now `DialogNativeAd` reads `DaoHolder.confBox` twice, once to decide whether to show an interstitial after dismiss and once to get `nativeAdsStyle`. Both reads call `get()` and cast to `ConfModel?`. Elsewhere, for example in `HomeMainViewModel`, config and login reads go through `first()`, so the box access in this dialog is out of step. The flag is named `isShowInterstitialAdAfterDismiss` here. In the model it is probably the Kotlin property `showInterstitialAdAfterDismiss` now, so I need to check `ConfModel` to be sure of the name. Switching to `first()` also drops the cast, because the result should already be typed.

The logic itself does not change. When no config exists, `conf` is null, the interstitial branch is skipped, and `adStyle` falls back to 0. Only one of the two paths runs, an interstitial after closing or native ads inside the dialog, never both. I still need to confirm that `first()` returns null for an empty box and does not throw. A test should cover a null config, a config with the flag false, and a config with the flag true while an interstitial is available, where the ad list must stay empty.